The enterprise list presenter, like the other home-screen presenters, unwraps every server reply by hand and passes the inner page to the view. Each one repeats that unwrapping in its own way. The wanted outcome is that these presenters receive the payload directly through one shared callback style, so that delivering results stays consistent across the app.

Right now `getEnterpriseList` passes an anonymous `ViewCallback` to the model. That callback overrides `attached()` and `show(ResponseData<PageInfo<EnterpriseInfo>>)`, and `show` calls `data.getResult()` before handing the page to `view.showEnterpriseList`. The rent-in, rent-out, home rent-out and search presenters follow the same pattern. So the same unwrapping is copied in many places, and none of them owns a common path for handling a reply. I want these presenters' callbacks to extend `ManagerCallback` from the presenter manager package and override `onResult(PageInfo<EnterpriseInfo>)`, so they deal only with the payload. The `TypeToken` still describes the full `ResponseData` wrapper so the callback can parse the reply.

I keep the `attached()` override as it is. The base callback probably checks it before calling `onResult`, but I still need to confirm that, and also whether it calls `onResult` only when the reply succeeds. Not every view wants only the payload. Delete-history passes the whole reply to the view, so in `SearchPresenter` that case overrides `onSuccess` instead and leaves `onResult` empty. A test should check two things: `showEnterpriseList` receives the page object from a successful reply, and it is not called once the view is detached.